The corner-drawing code in CornerFrame, and other drawing code across the UI package, passes bare integers like 20 as the anchor to drawImage and drawRegion. A reader has to know that 20 means TOP | LEFT in the MIDP Graphics class. The local names anchorWidth and anchorHeight also suggest an anchor, when they are really the frame's size after the inset. I want the anchor values written so their meaning is plain, and the size variables named for what they hold. Drawing output must stay exactly the same.

Right now CornerFrame draws four 8x8 corners. For each one it clips to a corner cell, then draws hornImage, shifted by 8 px for every corner but the top-left, so the matching quarter lands under the clip. Every drawImage call passes the literal 20 as its anchor. The two values called anchorWidth and anchorHeight are width and height minus twice (frame >> 2), so they are the inset size of the box. Nothing about them relates to anchoring. That name is easy to confuse with the anchor argument sitting right beside it.

The fix is to import javax.microedition.lcdui.Graphics and replace 20 with Graphics.TOP | Graphics.LEFT. Those constants are 16 and 4, so the value is still 20 and pixel output stays identical. I am not adding a local or shared constant for it. Spelling out the Graphics expression reads clearly at each call site, and it matches how the same cleanup is being done in CanvasPainter, ImageSprite, Label and RungFrame. There, bare masks such as 1, 2, 8, 32 and 16 become HCENTER, VCENTER, RIGHT, BOTTOM and TOP. I am also renaming anchorWidth and anchorHeight to insetWidth and insetHeight. The clip and offset arithmetic stays as it is, including the double "- 8 - 8" shifts that the comments explain.

There are no new edge cases, because every expression evaluates to the same numbers. Other drawing code in the project probably still uses raw anchor literals, and that still needs a look for consistency. The check worth keeping is a rendering comparison of a CornerFrame before and after, at a couple of sizes and frame values. It should confirm that each corner's clip rectangle and image offset match and that the clip is restored afterwards.